Several Kotlin classes carry casts that do nothing. In this dialog, the `propertiesValue` argument is read with `getString` and then cast again with `as? String`. These casts are noise, and some draw compiler warnings. They should go, so the code states plainly what types it works with, with behaviour unchanged.

In DFModifyPrice, `propertiesValue` lazily reads `arguments?.getString("propertiesValue")`. The result is already a nullable String, so the `as? String` after it can never turn anything into null that was not null already. The elvis `?: ""` alone covers both a missing bundle and a missing key. Dropping the safe cast leaves the value exactly the same: the stored string when present, otherwise the empty string.

The same cleanup runs through other classes. There are casts like `as String` on ids, `as Fragment` on list items, `as SkuModel` on the checked sku, and `as? Boolean` on setting values. Some of those lines also have comments warning about a cast failing, and those comments need rewording so they no longer describe behaviour that is gone. I am leaving the neighbouring `getSerializable(...) as SkuCheckModel` and `as ArrayList` casts alone because they do real narrowing. A test could check that `propertiesValue` is "" with no arguments, "" with no key, and the passed string when the key is set.